The reader adapter still has small verbosity leftovers. Generic type arguments name the nested classes by their fully qualified form, and the link ID is parsed into a boxed Integer only to unbox it again. I want this cleaned up to match the simplification happening across the adapters and activities, with no change in behaviour.

In the ReaderAdapter constructor, spans and links are created as new ArrayList<ReaderAdapter.Span>() and new ArrayList<ReaderAdapter.Link>(). Span and Link are reachable by their simple names inside ReaderAdapter itself, so the qualifier adds only noise. When the text is parsed and a chapter-link match starting with '/' is found, the link number comes from Integer.valueOf(linkID).intValue(). That allocates or looks up a boxed Integer and then unboxes it. Integer.parseInt gives the same primitive int directly and throws the same NumberFormatException for bad input. Nothing about the offsets, the shift bookkeeping or the replacement text changes.

I keep the explicit type arguments rather than moving to the diamond operator. I'm not sure the build targets a language level that allows it. Related cleanups elsewhere (Tree2SimpleAdapter's sections map, and the final parameters replacing index copies in ManageActivity, ContentsAdapter and ReaderActivity) follow the same spirit. Existing link-parsing tests, if any, should still pass. One worth pinning is that a chapter link's ID and its start/end offsets come out unchanged.